The BleControll helpers that switch Bluetooth on have misleading names. isOpenBluetooth actually returns true when the adapter exists but is off, and oepnBluetooth is misspelled. These names make the service code read as if it enabled an already-open adapter. They should say what they do.

In BlatandService, the toggle path (when unfold is true) and the scan path both guard a call to BleControll.oepnBluetooth with BleControll.isOpenBluetooth(mBluetooth). That check returns adapter != null && !adapter.isEnabled(). In other words, it means "there is an adapter and it needs to be switched on", not "Bluetooth is open". The other helper's name is just a typo for "open". The guard logic is correct, so behaviour is fine, but a reader could easily "fix" the condition by negating it, which would break the null check and the enable logic. I'm renaming the helpers to shouldOpenBluetooth and openBluetooth instead of inverting the predicate. That leaves every call site's semantics untouched, including the null guard that keeps openBluetooth from calling enable() on a null adapter.

Since these are public static methods, every caller has to move with them. That includes the two places in this service and the same pair in BlatandServie's doUnfold and scan start. Any other uses in the project probably need a search. isCloseBluetooth has an equally confusing negated use, but I'm leaving it as is here. A test should check that shouldOpenBluetooth is false for a null adapter and for an enabled one, and true only for a present, disabled adapter.